If the scratch image is set on ScratchImageView before the view has been measured, it is stored but never displayed. The view stays invisible and the card is never set up, even after layout gives it a real size. An image set early should appear once the view gets its first non-zero size.

At present setImage stores sourceImage and returns early while viewWidth or viewHeight is zero. Only when both are known does it make the view visible and call init(). onSizeChanged returns for a zero width or height and otherwise only calls createMask(w, h). So an image supplied before layout never reaches the visible path. Nothing later revisits it, and the view stays hidden with an unprepared card.

I plan to handle the deferred case in onSizeChanged, after the zero-size guard and before createMask. If sourceImage is set, I make the view visible and call init() only when cardDrawable's bitmap is not already sourceImage. That way a later resize does not rebuild the card for an image that is already in place. I keep the order so init() runs before the mask is built, which probably matters if init() touches state that createMask uses. This still needs checking, and so does whether cardDrawable is always non-null at that point. The comment in setImage should now say that onSizeChanged shows the image.

A test should cover three cases. First, setting the image before layout leaves the view visible and showing the image after the first real size. Second, a resize does not reinitialize the card. Third, a zero-size callback changes nothing.